The Vungle ad manager reaches the shared adapter controller through getInstance() in two places: where it pushes privacy settings to the Vungle SDK and where it reads the app ID config. Other network managers use the controller's Kotlin-style instance property. Vungle's code should be brought into line so that it compiles against that Kotlin API and behaves as before.

Today updateUserPrivacySettings calls CustomAdapterController.getInstance() three times. It reads the user consent status, doNotSellStatus and the age-restricted status, then passes them to VunglePrivacySettings. The init path uses getInstance() to fetch customAdapterAppIdConfig. The Unity, Fyber and Verve managers are all being moved to CustomAdapterController.instance, and InMobi already uses it, so the controller's singleton is probably exposed as a Kotlin property now. If so, the getInstance() calls here would stop compiling. I'll switch all four call sites to instance and leave the surrounding logic alone. The CCPA value stays negated, and the early return on a null appIdConfig stays.

I won't turn getUserConsentStatus() or getIsAgeRestrictedUserStatus() into property access, because the other managers still call them as methods. Only doNotSellStatus and customAdapterAppIdConfig are read as properties. I still need to check that nothing else in this file calls getInstance(). A test should confirm that Vungle receives the same GDPR, CCPA and COPPA values as before, including the inverted CCPA flag, and that a null config still skips initialization.